Creating a new file from the storage browser's name dialog no longer lines up with the activity it works for. The dialog's permission step still uses the activity's old state for "does this need a check" and "which path to check". It should follow the activity's permission state, so new-file creation is checked like the other operations.

Right now, when the user confirms a name, NewFileClickListener stores it in outputName and dismisses the dialog. If requiresAccessCheck is set, it records pendingOperation = 4. It then calls FileOperationUtil.checkAccess on a File built from selectedPath. A result of 2 shows the "Please give a permission for manager operation" toast and returns. Any other result goes on to runOperation. The storage activity keeps its permission state as needsPermissionCheck and permissionPath, so the listener has to read those. Otherwise it won't compile against the activity, or it checks a path that isn't the one the permission step is about.

I'm only switching the two field reads. The order stays as it is. outputName and pendingOperation are still set before the check, so the operation can resume after a result of 2. I also need to look at the other listeners that run the same check and make sure they read the same fields. A test should set the flag, force a result of 2, and assert three things: the toast appears, pendingOperation is 4 and outputName holds the name. With the flag cleared, the file should be created directly.